EditProfileInvoker and many sibling callbacks each implement some ValueCallback interface, and that interface is imported from several different packages. These callbacks should share the standard Kotlin one-argument function type, so they fit any place that takes a plain function and stop depending on scattered wrappers.

EditProfileInvoker takes an untyped target and an Int kind, and it implements callback.ValueCallback with an invoke(value: Any?): Any? that branches on kind and casts target and value. Kind 0, for example, expects an EditProfileFragment and an AgeVerificationState. The interface adds nothing over a one-argument function. Other classes pull identically named ValueCallback types from callback, app.core, functions, app.functions and app.callback, so the code has no single function abstraction. My plan is to switch the supertype to Function1<Any?, Any?> and drop the import. The invoke signature already matches, so the body and its casts stay as they are.

I'm making the same swap across the sibling classes. EditProfileListener, EditProfileCallback, the schema classes, the Java implementers and field types such as ClickListener.onClick and TooltipManager's action all move to Function1. Each one keeps the parameter and return types its invoke already uses. Any caller that still declares or passes the old types needs a look. A test should check that an EditProfileInvoker instance can be assigned to (Any?) -> Any?, and that kind 0 behaves as it did before.